In EntityServiceHelper, the code that queries multi-value basedata fields builds a list of every multi-select field name. That list is filled on each pass but never read. It is dead code that misleads readers. Remove it so the method is easier to follow, with no change in behaviour.

When mulBasedataSelectFieldMap is not empty, the method creates allMultiFields with an initial capacity of 10. It then walks the map's entries, and for each one it queries a dataSet using priKey and multiSelectFieldList. It copies multiSelectFieldList into that accumulator and turns the same list into mulBasedataSelectFieldArr. The accumulator is only ever written. The surrounding lines use multiSelectFieldList, selectFieldsArr and mulBasedataSelectFieldArr directly, so allMultiFields looks like leftover scaffolding. I still need to search the rest of the method to confirm nothing reads it after the loop.

The fix is to drop the declaration and the addAll call and nothing else. A reader might take the list as a hint that a combined query over all fields is intended, but adding such a query is out of scope here. The edge cases are an empty map, where the branch is skipped, and entries with empty field lists. The list never affected either case, so there is nothing new to test. Existing tests of the multi-value query should still pass with the same output.